The app's Hilt database module no longer matches the database class or the current Hilt API. It installs into the old application component and imports the transaction runner from a package it does not live in. It also asks the database for DAOs that don't exist, such as block, search, room and history, and some providers return a DAO other than the one their name suggests. The dependency graph should build again, with every DAO the database exposes injectable under its own type. Repositories and use cases need these DAOs and the transaction runner.

Right now `DatabaseModule` is installed in `ApplicationComponent` and imports `DbTransactionRunner` from `app.pelbebex.core.data.database`. That runner now lives in `app.pelbebex.core.data.db` next to `PelbeBexDatabase`, and other modules already install into `SingletonComponent`, so I move this one there too. The DAO providers call getter methods such as `messageDao()`, `blockDao()`, `searchDao()`, `roomDao()` and `historyDao()`. The database declares abstract properties instead: `groupDao`, `groupFtsDao`, `messageDao`, `messageFtsDao`, `sessionDao`, `transceiverDao`, `userDao` and `userFtsDao`. Several of the names the module asks for have no counterpart there.

The names are also tangled. `provideContactDao` returns the search DAO, `provideSearchDao` returns the user FTS DAO, and `provideLocalRepository` actually builds the transaction runner. Dagger matches on return type, so the method names don't change what gets bound. They do hide which types are provided and whether each one is provided exactly once.

I could keep the old method names and only repoint their bodies. But that leaves names like "contact" and "history" that match nothing in the database and invites the same confusion again. Instead I give each property its own provider named after its type. There is one provider per DAO: message, user, transceiver, session, group FTS, group, user FTS and message FTS. The runner provider becomes `provideDbTransactionRunner`. I keep the DAO providers unscoped, since the existing comment says each injection just calls the getter on the shared database. I also keep the note about return-type matching, updated to name `groupFtsDao`.

Other pieces need to line up with this. The database's generated implementation has to pair each DAO with its own Impl class. Before, it served `userDao` from a session Impl and `messageFtsDao` from a group Impl, so binding by type would have handed out the wrong object. Callers that still use old DAO method names, such as the group mapper's lookups, need updating, and any consumer that injects a removed DAO type still needs a look.

A test should build the Hilt graph and inject each of the eight DAO types plus `DbTransactionRunner`. It should check that each DAO is the instance returned by the matching property on the shared database.